The UI model field names across the forecast mappers are inconsistent and noisy. Sun fields carry an "Item" suffix (dawnItem, sunriseItem, timeNowItem), and the weather, moon and hourly models use ad hoc names such as todayTempUp, curTime or icon. This makes it harder to read and connect the models to the screens that show them. The sun, moon, weather and hourly models should use clear names that describe what each field means, with no generic suffix. Behaviour must stay exactly the same.

Today the sun mapper builds one SunModel for each daily forecast. It converts dawn, sunrise, solar noon, sunset and dusk timestamps to local Time with timeCounter in the forecast's timezone. It sets predictionTimeItem to a fixed Time(HOURS, MINUTES), described in the companion doc as 0 h 10 min. It also fills timeNowItem, and it computes sunlightHoursItem from sunrise to sunset and nightTimeHoursItem through countNightDiffOfTime on dawn and dusk. These names are the problem. "Item" adds nothing, and "predictionTimeItem" hides that the value stands for midnight.

I am renaming the constructor parameters and leaving every computed value as it is. The new names are dawnTime, sunriseTime, sunsetTime and duskTime. The fixed value becomes midnightTime, and the doc comment changes to match. The others become timeNow, dayTime and nightTime. Solar noon is mapped to nighNoonTime. That name is unclear to me and may be a typo for "high noon". I still need to settle whether it is intended before other code starts to depend on it. The companion constants and the timeCounter calls stay the same. Renaming only, and not reshaping the model, keeps the risk low.

SunModel itself has to change in step, along with every consumer that reads these fields: probably sun views, bindings and any tests. The same rename applies to the moon, weather and hourly models. Hourly uses weatherImage, hourlyWeatherList and timeNow. The fragment now reads isMovableToTime and isToday as properties. I also have to check whether TideItem now takes a Long. A test should build a SunModel from a known forecast and check that each renamed field holds the same value as before. The key cases are midnightTime equal to Time(HOURS, MINUTES) and dayTime and nightTime equal to the counter's results.